Saving a category-map detail entry with no category selected silently deletes the existing entry and writes nothing back, so data is lost. Separately, keywords containing characters like < or & show up garbled, or break the edit form, when redisplayed in the Keywords textarea.

In the save path, a non-new entry always goes through GenCtgCmdCategmapDetailTable.delByDetailId for its cmd_id. The write that follows is guarded by -1 != ctm_id, so with ctm_id at -1 the old row is removed and never replaced. I'm putting the same condition on the delete branch, so the delete-then-reinsert pair runs together or not at all. That is simpler than restructuring the branch, and a new entry still gets its sequence from getSequence as before. A test should save an existing entry with ctm_id at -1 and confirm the row is still there. It should also confirm that a valid ctm_id still replaces the row.

On display, expr_entry is concatenated raw into the textarea. Any markup characters in the stored keywords are read as HTML, and a literal closing textarea tag ends the field early. I'll pass it through escapeHtml. I still need to check that this helper exists and is reachable from this class. A test should round-trip keywords containing < > & and quotes and see them come back unchanged in the textarea.